In the chat members list, under the membership-requests filter, the first action on each pending request shows the close icon but is titled "confirm". Anyone reading the label expects approval when the action actually declines. The title should say decline, agreeing with the icon and its accessibility description.

When `filter == MEMBERSHIP_REQUESTED`, ChatMembersFragment gives the first action `R.string.confirm` as its title. The same action gets `R.drawable.ic_close_white_24px` as its image and `R.string.toDecline` as its content description. So the visual title contradicts both the icon and the accessibility text, and someone could decline a request while believing they are approving it. The cause is simply the wrong string resource for the title.

The fix is to use `R.string.toDecline` for `actionOneTitle`, matching the content description. Flipping the icon and behavior to match "confirm" instead would be wrong, since the close icon and description both say decline, and the action's handler probably declines too, though I should check that. The other filters keep `noResourceId()`. A test should check that membership-request rows expose a decline title, icon and description that all agree.